On an item's detail page only the small preview of its comments that comes with the item is ever visible; an item carries only 3. When an item has more comments on the server, there is no way to read the rest. Opening the comment sheet from the page should list every one of the item's comments, loaded page by page from the server, leaving out comments by users the viewer ignores. This should work for each item opened in turn from the feed, not only the first.

Today the detail holder exposes things like showBottom and allowComments, which DetailItemViewHolder observes, but nothing fills a list from the server when the bottom sheet opens. The only comments the user sees are the preview in the item. DetailItemViewHolder already has commentsObserver, which filters blocked ids and names, submits the paging data, and swaps between the real adapter and a SingleItemAdapter placeholder. It is private, though, and it decides emptiness from adapter.snapshot().items. Right after submitData the adapter has probably loaded nothing yet, so that check would put up the placeholder even when comments exist.

I want a showSheet LiveData in DetailViewHolder, switchMapped from holder.bottomSheetState. When the state becomes STATE_EXPANDED, and there is a lifecycle owner and no sheet yet, it inflates detail_item_bottom_sheet into the bs_coordinator view. Then it builds a CommentAdapter2 with the same callbacks the page uses for reporting, blocking, voting, admin actions and mentions. It feeds that adapter from a Pager with a page size of 20, whose source comes from CommentSourceFactory. I inflate lazily and keep sheetBinding so the sheet is built only once, not on every expand. Building it eagerly would cost a layout and a network load on every page the user only glances at. createCommentSource makes a CommentDataSource for the item's id, using the view model's repository, analytics and scope. It copies ignoredUserIds into a fresh HashSet so later changes to the set do not change a live source. commentSource holds the newest source, which the factory sets, probably so it can be invalidated later.

Other things must change with it. commentsObserver becomes public. Its emptiness check looks at the item's own preview comments instead of the adapter snapshot. DetailItemViewHolder must observe showSheet, or the switchMap never runs. A few edge cases: if item.value is null, the id falls back to 0. If the owner is not there yet, nothing is inflated, and a later expand tries again. Because inflation is async, the null sheet case has to be handled.

The test should post 5 comments each to two items, the second and third cards of the new feed (items 5 and 4). It waits for the preview to show, clicks the page's spacer, and requires all 5 texts to appear. It then pops back home and repeats for the next item, which checks that a second page gets its own sheet and its own comments.